The feeds loader no longer builds against the reworked agent and loader base: the feed-click hook and the load-state update have changed shape. Feed taps must still reach the host app, and refresh versus load-more must still report the right load state.

Right now the loader calls `updateLoadState` with a `loadCode` named argument. It passes 1 when refreshing and 2 when loading more, on both branches of the load path. On a tap on a FeedStyle0–3 item, it calls `FusionAgent.feedClickedCallback.onFeedClicked(type, it, subjectId)`. The agent is being reshaped around properties: `fusionInf`, `topicInfo`, `fusionReady`, and listener registration through `addIConfig`. The click hook is probably now a function-typed value that is invoked directly, so the `.onFeedClicked` member call no longer resolves. The load-state parameter is now named `code`, probably in the base class, though that still needs a look.

I keep the call named rather than positional. `updateLoadState` is also called with a plain Boolean, so naming the argument avoids passing the code into the wrong slot. The 1/2 values and the `toFeedInfoShared` null guard stay as they are. A test should check that a styled item tap calls the callback once with `type`, the shared info and `subjectId`. It should also check that refresh reports 1 and load-more reports 2.